Several field comments in ChatCanvas describe the wrong fields. The comment above `status` talks about `selectedIndex`. The one above `adsByKey` describes an `accountsByService` map. The one above `previousIndex`/`highlightIndex` is about `currentIndex` and the contact-row cursors. Others describe the image list or the add-contact cursor. Anyone reading these fields is misled about what they hold. Each field should carry only documentation that is true of it. The change should not alter any behaviour.

The comments sit directly above fields they do not describe. `status` has a note about `selectedIndex` choosing a page for `showAccountInfo`. `paintOffset` has a note about `selectedImage`, `firstVisibleIndex` and `imageCursorRow`. Neither note says anything about the field below it, so I drop both rather than guess at a meaning. For `adsByKey` I replace the `accountsByService` description with one about ads keyed by their "id", which as I understand it are filled by MessageHub and grouped in rebuildRows by "gp" and "ser". I still want to re-read those two places before settling the wording. For `previousIndex` and `highlightIndex` I describe them as indexes into `tabs` that move with `currentIndex` and reset to 0 and 1 on rebuild. Those reset values match their initializers. For `contactFormRows` I state the down-key wrap of `cursorPosition` back to 0 after `contactFormRows - 1`. That agrees with the old 0-to-4 range and the value 5.

I am not relocating the orphaned notes onto the fields they name. That would mean checking each claim, such as the `selectedImage` equation, against code I haven't verified, and stale docs moved elsewhere are no better. While here, I also drop the redundant `(byte)` cast on `screenMode`'s initializer, since the literal 0 already fits a byte field. Nothing executable changes, so the only check is that the class still compiles and the initial field values stay the same.